The event that tells the task list to reload is called RefreshEvent2. The name says nothing about what it does, and it reads as if it were the second version of RefreshEvent. Give it a name that says it refreshes the task list, and update every place that posts or receives it. Behaviour must stay exactly the same.

RepairOrderListActivity posts RefreshEvent2 after it clears the session's loss data, clears SelectedRepairHolder and resets EvalOrderSession, and before it sets NOT_SAVE_ORDER_FLAG. EvalTranslationActivity, CreateNewOrderActivity and VehicleDesignActivity post the same event, and TaskActivity receives it in onRefreshTaskEvent. The class itself is an empty BaseEvent subclass whose doc comment only says "notify refresh". Its numbered name is easy to confuse with RefreshEvent, which this activity also imports. I'll rename the class to RefreshTaskEvent so it matches the subscriber method name.

EventBus routes events by parameter type. So the subscriber's parameter type and every post site have to change together, otherwise a post silently reaches nobody. Keeping RefreshEvent2 as a deprecated subclass would still work, because EventBus by default delivers a subclass event to a handler declared on the new type. I'll also update the comment in CreateNewOrderActivity that mentions the old name. A search for any leftover use of RefreshEvent2 is the check worth running. A test should confirm that posting from this activity still sets refreshPending in TaskActivity.